Several test classes each carry their own copy of the helper that opens the home's configurator menu from the toolbar popup and picks an item, along with their own view-tree walkers. The copies have drifted: some assert that the popup exists, others do not. One shared helper is wanted so that every test opens the menu the same way and checks it the same way.

ClimateTest has a static homeMenu(MainActivity, int) that clicks toolbarRightButton, takes the latest PopupWindow from the application shadow, walks every view using the `all` import from SchedulersTest, and clicks the matching item in every ListView it finds. ConfiguratorTest has a near copy built on its own collect method. UnitScreens has an instance version that reads the main field, asserts the window is not null and uses a private findList. HomeRoomsTest has yet another findList. If the popup is missing, the ClimateTest and ConfiguratorTest copies fail on a null pointer instead of with a clear message. I'll keep one homeMenu, plus the `all` and `findList` walkers, in AppHarness, based on the UnitScreens version with its assertNotNull.

In ClimateTest that means deleting the local homeMenu and the SchedulersTest `all` import. The "Opens the home's configurator menu" Javadoc stays above the test method, which leaves it stale, so it should go too. The new helper clicks only in the first ListView, not in every one, so I should probably check that the popup holds a single list. The call in OtherUnitsTest has to pass main explicitly. Other users of SchedulersTest.all still need a look. The existing menu tests, such as the CoolMaster groups test and the DND groups test, should still pass.